Robolectric tests that open an activity never close it when they finish. In ChangeLanguageJobTest, ChangeLanguageActivity stays alive after the test, so any backend reply it is still waiting for can arrive during a later test and disturb it. The same happens in the other UI tests that build activities. Each screen a test opens should be torn down once the test ends, so that every test starts clean and cannot be upset by leftovers from another.

Right now theChosenLanguageIsTakenAndTheAppRestartsInIt builds ChangeLanguageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController, so nothing ever drives the activity through pause, stop and destroy. The backend here is a ClassRule, shared across the whole class. A request the screen started, such as loading languages or taking the choice, can therefore still be pending when the test ends, and its callback then runs against whatever the next test has set up. The clean fix is to keep hold of the controller and close it in an @After. I'll keep a list of ActivityController<*> and call close on each one, rather than a single field, because a test may open more than one screen. I'll add each controller with also { screens += it } before setup(). That keeps the existing line shape, and the controller is recorded even if setup throws. Tearing down inside each test body would be skipped whenever an assertion fails, so @After is the better place.

The same pattern has to go into the other activity-building tests: EkycJobTest, BeButtonTest, BeDialogTest, BeBottomSheetTest, BeInputFieldTest and BeRegularTopBarTest. The checks that matter are that these tests still pass with the teardown in place and that they also pass when run together in any order.